Wishes can be sent today without ever being bought, and paying for a wish product in the shop gives the buyer nothing to send. Each paid wish product should add its number of wishes to the buyer's stock. Sending a wish should need one in stock and use it up. The My Wish screen should show what is left, so players can see what they own and what they can still send.

The `wish` helper in this test posts a WishMessage the way WishSendDialog sends it (1116) and never buys anything first. Once sending requires stock, every test that uses this helper to set up sent and received wishes would fail, including the wish actor and ranking tests. So the helper should buy before it sends, through `WishSendDialogTest.bought`. That helper reports a paid sale of the wish's product (1900 plus the wish id) as the app does after payment. I prefer this to seeding stock straight into the server, because it runs the same sale-report path that real purchases take. It only works if the server offers those products, so each test that calls the helper must first call `offerWishes`, which now also lists three products that each sell three of a wish. Every call to the helper is a new purchase, so stock builds up with each send the helper sets up.

The test should pin down that the first tab of MyWishActivity shows stock with counts. After three fireworks are bought and one is sent, its first row should read "Fireworks" and "x  2", while the sent and received tabs behave as before. I rename the test to `myStockSentAndReceivedWishes` so its name covers the stock tab as well.